Every screen and background task that talks to the backend hard-codes its own base addresses, one for the API and one for files, right before making a request. Pointing the app at a different server, for example a test or staging environment, means editing dozens of scattered literals across activities, adapters and background threads, and it is easy to miss one. We want all these call sites to resolve their base address through a single configurable point, while production behaviour stays exactly as it is today.

Right now each caller, such as the polygon fetch and the app-update check in this dashboard activity, assigns string literals to the static fields CallWebApi.url and CallWebApi.urlForFile just before ApiClass.getClient() or a CallWebApi helper runs. The literals differ between files, with several distinct hosts across the project. Because the fields are static, each assignment overwrites them for the whole process, so there is no single place to change the target.

I don't want to replace the literals with one shared constant. That would merge hosts that currently differ per call site. Patching ApiClass.getClient() alone is also not enough, because background tasks call CallWebApi.callWebApiWihQueryStringPRD directly and that probably reads url itself. So I will wrap every literal in a small CallWebApi.server(...) function at the point of assignment. Each call site keeps its own visible default, and the override is applied in one place. With no override set, server must return its argument unchanged. With an override set, it must keep the path part, such as the "/api/" suffix, and the trailing slash, because Retrofit base URLs need to end in "/".

The logout branch only restores the addresses when CallWebApi.url is null. The wrapped value it assigns must therefore never be null, or that check would keep firing. The same wrapping has to go into every other file that sets these fields, and the remaining callers still need a look. A test should check three things: server returns the input unchanged by default, an override replaces only the scheme and host, and the result still ends with a slash.